Parsing the login languages response can fail when the parsed languages array is cast to LanguagesItem[]. The cast only works if the array's runtime type is that element type, which probably is not guaranteed today. Login language parsing and the similar array-reading deserializers should return correctly typed arrays.

LoginLanguageDeserializer reads the "languages" field through JsonHelpers.getArray with a LoginLanguageItemDeserializer and casts the result to LoginLanguageEntity.LanguagesItem[]. Its own comment says the cast assumes getArray returns an array typed to the element class, not a plain Serializable array. A reader instance cannot reliably tell getArray which component type to allocate, because generics are erased at runtime. So the array it builds probably has a broader runtime type, and the downcast fails. Inferring the type from the reader's generic signature through reflection would be brittle. The simplest fix is for each caller to pass the element class explicitly, here LoginLanguageEntity.LanguagesItem.class, so getArray can allocate an array of exactly that type.

This changes the getArray signature, so every caller has to change with it. That includes the other entity deserializers and the Integer[] tutorial parsers that use IntegerReader. How a missing or empty field is handled still needs a look. A test should parse a sample with several languages and check that the cast succeeds and the items keep their order. It should also cover an empty array.